The language interceptor, which adds the Accept-Language and Lang headers to every request, is typed against short, unclear names such as x_2, g0_2, w_2, f0_2, e_2 and gc.a_2. Readers cannot tell at a glance that it is an OkHttp interceptor, or that it holds a lazily computed language id. Other classes are moving to the real OkHttp and Kotlin types at the same time. This class should declare the library types it actually uses, and its header behaviour must not change.

Right now `LanguageInterceptor` implements `x_2` and returns `g0_2` from `intercept`. It reads the URL into a `w_2` and the body into an `f0_2`, then rebuilds the request with the language headers. Its `languageIdLazy` field is typed `e_2`, and the local `LanguageIdProvider` implements `gc.a_2<String>`. Judging by how they are used, these are OkHttp's `Interceptor`, `Response`, `HttpUrl` and `RequestBody`, plus Kotlin's `Lazy` and `Function0`. Sibling classes are already moving `e_2`/`f_2`/`gc.a_2` to `kotlin.Lazy`, `LazyThreadSafetyMode` and `Function0`, so this file should follow the same mapping and stay consistent.

I will only swap the import lines and the declared types. The logic stays as it is: copying the tags map, calling `request.d.d()` for a new header builder, and the "id unless English" mapping. Some names have no confirmed counterpart yet, such as `c0_2`, `v_2`, the chain's `Interceptor.a_2` and the accessor `chain.c()`. I'll leave them untouched rather than guess, and they still need a look later. The member accesses (`request.b`, `.c`, `.e`, `.f`) have to stay valid against the renamed types, so the project must compile. A test should send a request through the interceptor and check that both Accept-Language and Lang carry the same language id. It should also check that the original request's tags map is not shared with the rebuilt one.